The player's picture-in-picture controls have fallen out of step with the contract they implement and with the content model: they expect a status that is always present and read a content flag under an older name. They should accept an unknown status and read the current flag, so auto-enter and the back, play/pause, forward actions keep working.

Right now isAutoEnterEnabled and createActions in PlayerPictureInPictureControls take a non-null PlayerState.Status, and auto-enter reads content?.pictureInPictureEnabled. Nothing else is being edited alongside this class. So the interface it overrides probably already passes a nullable status, since there may be no player state yet, and the content type probably exposes the flag as pictureInPictureEnabledOnContent. If so, these overrides no longer match and the old property name no longer resolves. I'll make both status parameters nullable and read the renamed flag. I'll leave the logic as it is. A null status is not equal to PLAYING, so auto-enter stays off, as it does for null content.

createActions still builds the list in the order back, play/pause, forward. I need to check how the play/pause action handles a null status, probably by treating it as not playing. Tests should cover four things: auto-enter is false for null status, false for null content, false when the flag is off, and true only for flag on plus PLAYING. They should also check that createActions returns three actions in order when status is null.